The inventory details listing reports a wrong last-movement and last-activity date. In one branch of the computed columns, the subload value is compared against itself, so the load's date is always returned even when the subload's is later. Also, when the details query fails, the caller silently gets an empty result and cannot tell a failure from "no inventory". The dates should be correct and failures should surface.

In the SQL that builds the combined lstmov and lstdte values, the inner else branch tests invsub.lstmov > invsub.lstmov, and likewise for lstdte. That comparison is never true, so the expression always falls through to invlod's value, and a later subload date is ignored. The intended comparison is probably subload against load, matching the invlod reference in the else result, so I compare invsub against invlod in both places. The outer invdtl-versus-invlod test stays as it is. A test should give a subload date later than the load date on the path that reaches this branch and expect the subload date back.

The catch block around the MOCA query now swallows the MocaException and returns _retRes, which is still the empty result from the constructor, so errors look like empty data. I want the error to propagate. I keep the caller's ability to see the result set by attaching _retRes to the exception with setResults before rethrowing, and I add a trace message for diagnosis. Callers that relied on an empty result on failure probably need a look. A test should force the query to fail and check that the exception reaches the caller with the empty results attached.